When the down-vote click listener is created with skipAuthCheck set to true, tapping down-vote does nothing, so the vote is never recorded. Callers that already handle authentication, or deliberately bypass it, need the tap to go straight through to the vote.

Right now onClick wraps everything in a check on !skipAuthCheck. When the flag is false, it reads UserAuthUtils.getAuthStatus(): ordinal 1 routes to listener.onUserSignInRequired(), and any other ordinal goes on to the voting branch, which works with message.reactionStats. When the flag is true, the whole body is skipped, and the comment even says so. So the flag suppresses the vote when it should only suppress the auth check.

I'll keep the when block as the single place where the voting logic lives instead of copying that logic into a separate path for the skip case. The status becomes nullable: null when skipping, otherwise the real value. Then I switch on authStatus?.ordinal. A null ordinal falls into else, so the vote proceeds, and getAuthStatus is not called at all in that case. The outer wrapper becomes a plain run block, which keeps the indentation and structure the same. The comment needs updating too. Tests should check three cases: with skip true, the vote happens and sign-in is never requested; with skip false and ordinal 1, sign-in is requested; with any other ordinal, the vote happens.